The account password screen doesn't compile against the current networking layer. It still imports the request manager, response info and listener from the old `net` package and uses the old builder and send calls. Its three password fields are also annotated with `@BindView` but no view IDs, so nothing binds them. The screen should build, bind its fields, and submit a password change again.

ModifyAccountPasswordActivity pulls RequestManager, ResponseInfo and ResponseListener from `net`. It builds a ChangePasswordRequest through `RequestManager.newBuilder`, gets back a `RequestManager.RequestBuilder`, and sends it with `getInstance().send`. The other screens touched alongside it, such as NewSmartFragment, SetPasswordActivity and StationSettingPresenter, use the `network` package. There they use `RequestManager.createRequest` returning `RequestManager.Builder`, and `enqueue` in place of `send`, `add` and `execute`. The old entry points are probably gone, so this file has to follow. Its three CommonEditText fields carry a bare `@BindView`. They need their layout IDs: `et_account_old_password`, `et_account_new_password` and `et_account_reenter_new_password`. Otherwise the fields stay null and reading the old and new passwords fails.

I'm only renaming and rewiring. The listener bodies stay as they are: `hideProgress(0)` on success, and the failure tip via `popwindow.showTip`. This file never tagged its request, so I use the single-argument `enqueue` rather than the tagged overload NewSmartFragment uses. I should check that each ID exists in this activity's layout, and look for any other `net.*` import in the file. A test should open the screen, check all three fields are bound, and confirm a valid submission reaches the listener. The success branch should still run its existing handling.